The analytics dependency is typed as `PeerSessionController` everywhere it is injected or passed in, including the abstract `Processor` constructor. That name misleads readers about its role. Consumers should depend on a type named for what it is, an analytics data manager.

`Processor` takes a `ServiceLookup`, a `ConnectionService`, a timeout, and a field already called `analyticsDataManager`. That field's type is `app.liveview.PeerSessionController`. The same mismatch shows up in many fragments, activities, coordinators and view models, where the injected field is called `analyticsDataManager` but typed as `PeerSessionController`. I want to retype these consumers to `app.liveview.AnalyticsDataManager` so the name matches the field. I'm keeping field and parameter names unchanged so call sites and `@JvmField` access from Java keep working. In `TryAgainCoordinator` the constructor parameter is still named `peerSessionController`, and leaving that name is harmless.

For `Processor` the change is just the import and the constructor parameter type. Subclasses that pass the argument through probably need their own imports and signatures updated too, and I still need to check them. Dependency injection bindings and modules that provide the old type also have to agree with the new one. The main check is that the project compiles and the injection graph still resolves, since there is no behaviour change to test.